When a user saves the edit screen for another staff member, the app can crash. This happens if one of the position fields holds text with no "/" in it, for example when it is empty or not yet filled in. The check that decides whether anything changed should not throw on such input. Text that does not match the stored department and office should simply count as changed. Saving is a core action on this screen, so it has to be robust for every combination of position text.

Right now the change-detection code in both branches, the self/full-edit path and the leader-editing-someone-else path, compares each stored department entry to the position text. It does this by splitting the text on "/" and indexing elements 0 and 1. If position1 or position2 contains no slash, split returns a single-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The dept_name comparison runs first and short-circuits on a mismatch, so the crash happens when the text has no slash and equals the stored dept_name exactly, or when dept_name itself is empty and so is the field. That is the empty-field case. The same pattern appears four times, and each copy can crash.

I could guard each split with a length check. It is simpler, though, to flip the comparison: build dept_name + "/" + office_name from the teacher's dept_list entry and compare it to the whole field text with equals on the text. That can never index past an array, and a field without a slash just counts as different, which is the outcome I want. It also tightens one case: text with extra slashes, such as "a/b/c", used to match dept "a" and office "b". Now it correctly counts as changed. One thing still needs a look: if a stored dept_name or office_name itself contains "/", the old split comparison could never match and the new one can. I think that is an improvement. The outer size() guards stay as they are.

A test should cover these cases. An empty position1 with one stored department must not crash and must count as a change. Text that exactly equals "dept/office" must count as unchanged. Text with extra segments must count as changed. Each case should be checked in both the self branch and the leader branch.